Tapping a planned task on the map dashboard timeline before the first location fix opens its sheet anyway. The sheet's start buttons depend on a location, so they end up unusable. The tap should show the usual "fetching location, please wait" message and leave the timeline as it is.

Right now `showCompletedTask` always builds the bundle with the task, client and visits and opens the sheet. For a task that has not started, the start buttons are set from the location, so with `lastLocation` still null the sheet cannot start the task properly. A task with a check-in or check-out time is only shown as history and does not need a location. So the guard applies only when `lastLocation` is null and both `timeCheckedIn` and `timeCheckedOut` are zero. In that case I call `AppUtils.showLocationUnavailable(this)` and return early. I do this here rather than in the sheet so the sheet never opens in a half-set state, and I reuse the helper the rest of the screen probably already uses.

The test seeds one planned task for today and builds the activity with no fix. It clicks the first row and asserts two things. The latest toast must be `fetching_location_please_wait`, and the recycler must still hold exactly one item, which shows the tap did not change the timeline's row count.